The friend details view breaks when a profile has no current location: reading the location assumes the field is always present. The location detail action also carries the "Current Location: " label inside its value. Separately, the duplicate sender-id grouping sometimes collects ids that don't belong to the matched name. Profiles without a location should simply show no location line, and grouping should only gather true duplicates.

Right now the details code calls getJSONObject("current_location") on the profile, which throws when that key is missing, so the whole details build fails for friends who never set a location. I'll switch to optJSONObject and treat a missing object the same as the existing "null" name case, so the line is just skipped. While here, I'll stop rewriting the location variable with its label: the display line gets "Current Location: " prepended, while the action array keeps the bare location and is tagged "current_location", in line with the JSON key. Whatever reads that action tag probably needs a look to make sure it expects the new name and the raw value.

In the duplicate branch, any non-empty senderId that differs from record[0] and is not already present gets appended to the buffer, even when the current toks isn't the name just pushed. I'll also require toks to equal firstNames.lastElement(). A test should cover a profile without current_location, and two friends sharing a first name next to an unrelated one.